The network-recording code calls shared helpers through a class and methods whose names say nothing: a0_2.h, a0_2.l and a0_2.p. Readers of the HttpURLConnection recorder, the OkHttp interceptor utilities and the Ktor event code cannot tell what each check means without opening the helper. Even the code comments refer to "a0_2.p(url)". The wanted outcome is that the helper class and its methods carry names that describe what they do: parsing a Content-Type, deciding whether a content type is recorded, deciding whether a URL is recorded, plus the logcat parsing helpers. Behavior must not change.

Today the recorder in HttpConnectionRecorder gates postBeforeEvent, postBeforeEventSupplement and postInputStreamClosedEvent on a0_2.p(url). It builds body info by parsing the content type with a0_2.h and then checking it with a0_2.l. The helper's own doc comments say what these do. h returns the MediaType of a Content-Type header, or null. l is true for text, JSON, XML and form data. p is true for any URL except the SDK's own server. The same class also holds g, which finds the `logcat -v long` header line, and k, which reads the next number into a ParseResult. Nothing about the names conveys any of this, so every call site reads as opaque.

I'll rename the class itself and all five methods instead of adding descriptive wrappers around the old ones. Wrappers would leave two names for each operation and keep the unclear ones alive. The class's package, kotlinx.coroutines, is an odd home for these helpers. Moving it would touch more imports and isn't needed to make call sites readable, so I keep the package. The new class name, LogcatAndNetworkHelpers, reflects that it mixes logcat parsing with network gating. The method names are parseMediaType, isRecordedContentType, isRecordedUrl, indexOfLogcatHeader and readNextNumber. Splitting the class by concern would be a reasonable later step, but it is not this one.

The rename is mechanical, but every caller has to move with it. That includes the imports and calls in this recorder, in KtorNetworkEvents and in NetworkEventUtils. It also includes comments there that name a0_2.p and a0_2.l, which would otherwise go stale. The callers of g and k in the logcat code probably need updating too, and I still need to find them. Any reflection or keep rules that name the class would also need a look. Null handling stays as it is. parseMediaType still returns null for a null header. isRecordedContentType still returns false for a null type. isRecordedUrl still returns false for a null URL.

Since behavior is unchanged, tests should pin down the existing contract under the new names. A null or unparseable Content-Type should yield null. JSON, XML, text and form types should be recorded and others should not. The SDK's own server URL should be rejected while ordinary URLs pass. Beyond those tests, a full build confirms that no reference to the old names remains.